When we parse the countries list, each country's name and locale are read from the JSON repeatedly: once for the country entry and again for every server under it. That is repeated work and noise. Read each value once per country and reuse it. Parsed results must stay exactly the same.

Inside the emitter, the mapping over `countries` builds a `CountryServer` by calling `country.getString("name")` and `country.getString("locale")`. Then, inside the nested map over `servers`, it calls both again for every `ServerItem`. So a country with many servers does the same lookups many times. It also makes the reader check that both places really use the same values. I plan to pull `name` and `locale` into locals right after `getJSONObject(i)` and pass those locals to `CountryServer` and to each `ServerItem`.

Behaviour should not change. The values are the same strings, and a missing key still throws from `getString` inside the existing try. The only difference is that it now throws before `getJSONArray("servers")` is read. That's fine, because any of those failures ends up in the same handler. A test should parse a country with several servers and check that every `ServerItem` carries the parent's name and locale.